The enterprise-service picker in the personal tailor detail screen uses the bare number 108 for the tag, the request code and the result check. That number is unexplained and can silently drift from the code the selection screen sends back, leaving the chosen services unapplied. The screen should use the selection screen's own code for this request so both sides stay in step.

Today PersonalTailorDetail opens SelectActivity for "企业服务" from two places: the no_word_data_add click and the add image in flow_server. Both put 108 in the "tag" extra and pass 108 to startActivityForResult. onActivityResult then acts only when data is non-null and requestCode and resultCode both equal 108. If so, it hides no_word_data_add and reads the "name" list into investBusiness. Nothing ties this 108 to whatever SelectActivity treats as the service request, so changing it on one side breaks the other with no compile error. The result is dropped quietly.

SelectActivity probably already defines SERVERREQUEST for this, so I'll use that in all six places: both tag extras, both request codes, and both comparisons in onActivityResult. That is better than adding a private constant here, which would still be a second copy of the value. Before switching I need to confirm SERVERREQUEST is 108 and that SelectActivity returns it as the result code. If not, the result check stops matching and the picked services never show up. The isSingleChose and title extras stay as they are. A test should open the picker from both entry points and confirm that a selection fills investBusiness and hides no_word_data_add. It should also check that a cancelled return with null data changes nothing.